Composable lambdas across the UI, such as the firewall's top bar content, cast the composer to an opaquely named type and call methods like O and R. Comments then have to explain what those calls mean. The composer usage should read in terms of Compose's own runtime names, so readers can follow the skip and restart logic without guessing. Behaviour must stay the same.

Today ScaffoldContent.invoke casts the Composer to y0.q_2. It calls O(changed & 1, (changed & 3) != 2) to decide whether to emit the scaffold. When that returns false it calls R(). The names say nothing, so the comment has to spell out that O gates execution and R skips. I want the cast to be androidx.compose.runtime.ComposerImpl and the calls to be shouldExecute and skipToGroupEnd. The comment should name them too, so it stays accurate. I'm not wrapping the calls in local helpers or only adding comments. The runtime already has meaningful names, and using them keeps every call site uniform.

The same mapping has to be applied consistently across the other composables: j becomes consume, f becomes changed, h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, Z becomes startRestartGroup, and r becomes endRestartGroup. Files that imported y0.q_2 directly, like RenderHost, need that import dropped. The flag arithmetic, group keys (951337447, 165347346) and the s_2.c argument list stay untouched. Only names change. A check should confirm the top bar still renders with the same arguments and is skipped when (changed & 3) == 2. I also need to make sure no caller still references y0.q_2 once everything is switched.